In the login screen, the scanner page and the "logging in" progress dialog are driven through fragment-manager, transaction and dialog calls with short, unclear method names. Nobody can tell what those lines do without tracing them, and they probably break against the standard AndroidX API. The login flow should read plainly and keep behaving exactly as it does now.

Today showFullscreenPage starts a transaction with l(), looks up the fragment tagged "login" with f0, removes it with p when it exists, and calls g(null) before showing a ScannerFragment. The login attempt shows its progress dialog with W0. From how each call is used, these are the standard beginTransaction, findFragmentByTag, remove, addToBackStack and DialogFragment.show. I am calling those public methods directly rather than wrapping the odd names in a helper, because a wrapper would keep the confusion alive. The same cleanup applies elsewhere in the project, for example writeAll on the Okio sink and replace on the Glide registry.

Behaviour must not change. The null check on prev stays, the back-stack name stays null, and the dialog is still shown with a null tag. A test should confirm three things: opening the fullscreen scanner removes any existing "login" fragment, pressing back returns to the previous screen, and the progress dialog appears during a credential login and is handed to onLoginFinished.